The check-in wizard's step 1 fragment, like the other check-in screens, gets its view models, adapters, theme colors, data binding, button styling and view visibility through in-house wrappers and opaque numbered initializer classes such as Step1ViewModelInitializer(this, 1). Reading the fragment doesn't tell you where its state comes from or which scope owns it. I want step 1 to use the standard AndroidX and data-binding APIs directly, with the same behaviour as now. The wizard's steps must still share one set of view models, so selections made in one step reach the next.

Today every lazy property in CreateCheckInsStep1Fragment hands off to a separate initializer class with a numeric argument. viewModel, sharedState, listModel, filterModel, searchState and colors all work this way. Inflation goes through DataBindingInflater, button styling through ButtonUtils.applyButtonColors with a trailing 4, showing and hiding through ViewVisibilityUtils, and the start flow runs through toLifecycleStateFlow().launch. None of that says which ViewModelStoreOwner backs a view model or what the numbers mean. That matters because the wizard relies on its steps sharing state.

I'll write each property inline. viewModel and listModel come from ViewModelProvider over requireParentFragment().requireParentFragment(). The step sits inside a nav host whose parent is the wizard fragment, so both steps resolve the same CreateCheckInViewModel and SearchEmployeeViewModel instances. I'll add a short comment explaining the double parent hop. An injected ViewModelProvider.Factory replaces ViewModelFactories.ViewModelFactory. Step 2 and the search-employee fragment are moving to the same factory type at the same time, so the component binding probably needs a look as well.

colors becomes a direct getThemeColors call on the user's theme target and the context. filterModel and sharedState each build a CheckInsUserAdapter with a selection listener and the primary color. searchState is now just viewModel, since the participant selection lives there. Inflation moves to DataBindingUtil.inflate, and the visibility calls in showLoadedState become the hide()/show() extensions. The start flow runs in viewLifecycleOwner.lifecycleScope through a small collector object that takes the fragment. For that to work, and for the listener classes to work, binding and the state properties have to drop their private modifier so code outside the class can reach them. I accept that wider visibility.

Two details need care. First, applyButtonColors, as a top-level function, no longer takes the trailing 4 argument. Whatever that value controlled probably becomes the function's default, and I should check that the Next button looks the same. Second, the Next-enable observer currently requires a non-null, non-empty selection. With the selection read straight from the view model, I'm writing it as a plain non-null check. That only matches the old behaviour if userModelSelection holds a single participant, or if it can never be an empty collection. I need to confirm the LiveData's type before relying on it. If it can be an empty list, I keep the emptiness check.

Other screens move in step. Step 2 drops its own initializers and its unused sharedState, and resolves the shared view model the same way. It also reads args.isNavigateToStep2 where it used to read args.navigateToStep2, so the generated nav args should be checked. SearchEmployeeFragment moves to SearchView, the generated FragmentSearchEmployeeBinding, ViewModelProvider and LearningApp.component, and the dashboard is rewritten as well. Whatever still imports the removed wrappers has to be updated or deleted, or the build breaks.

A test should prove that steps 1 and 2 hosted in the wizard receive the same CreateCheckInViewModel instance, and that step 1's listModel is scoped to the wizard, not to the nav host. It should confirm that Next is disabled for a null selection and enabled once a participant is selected. If the selection can be a collection, it should also cover the empty case. It should also check that showLoadedState hides the offline state and shows the progress bar, heading and results list, and that the Next label still comes from the localization key.